Reading an MBean through wsadmin fails when the bean name contains a space, such as "java.lang:type=MemoryManager,name=Metaspace Manager". The bean name and attribute should reach the wsadmin script whole and be used only as values, so any valid ObjectName can be read.

Today createCommandString builds one long string. It splices the bean name and attribute straight into the -c script text, and on Unix it escapes the dollar sign with a backslash. invokeCommandAndProcessResponse then probably passes that string to Runtime.exec. That call splits on whitespace, so a bean name with a space ends up in pieces, and the quotes inside the string do not hold it together. Adding more quoting would still break on other characters. Instead I will build a String[] argument list. The -c script stays fixed as "$AdminControl getAttribute [lindex $argv 0] [lindex $argv 1]", and the bean name and attribute follow it as separate arguments. Since no shell sees the argument list, the Unix backslash escape is no longer needed.

The return type changes, so processMessage and invokeCommandAndProcessResponse must take the array as well. Password masking should work on the joined, logged form. The stub wsadmin under stubs/websphere probably needs to read argv, and that still needs a look. The test should check the Metaspace Manager "Name" read, and that the VmName read and the missing-attribute error message still behave as before.